The quiz search screen (TestSearchActivity) leans on helpers with unclear names to do very plain work. It pulls colors through CompatHelper while other screens use their own, differently named compat classes. The history key, the page string and the search URL are all built by calls into opaque classes that belong to other libraries. This makes the search flow hard to read and fragile whenever those libraries change. The screen should fetch its spinner colors the same way the rest of the app does and build its strings in plain, readable Java, with unchanged behavior.

Right now TestSearchActivity colors both the top loading indicator and the footer spinner through CompatHelper.getColor with R.color.app_title. The search history key comes from com.umeng.analytics.pro.a0_2.h("testSearchHistory", userId). The page number becomes a string through androidx.fragment.app.a.h(page, ""). The request path is assembled by a0_2.k from five pieces. None of these names says what it does, and the string helpers live in packages that have nothing to do with this screen. Judging by the arguments, they probably just concatenate, so the key is "testSearchHistory" followed by the user id, and the path is "/quiz/?k=" + encoded keyword + "&p=1&page=" + page + "&pagesize=20".

The other screens are being moved onto a single compat.ColorUtils. OTFAnsQuesActivity, AnswerQuizHandler and LineGridView all switch to ColorUtils.getColor. So the color calls here should use ColorUtils.getColor with the same context and resource, not keep CompatHelper around as one more alias. For the strings I prefer ordinary concatenation and String.valueOf(page) over wrapping them in a new local helper, because the intent then sits right on the line. The same approach is being applied to page strings in UserSearchController and OTFAnsQuesActivity.

There are edge cases. userId falls back to "0" when AppConfig.loginUserInfo is null. If getUser_id() returns null, plain concatenation produces "testSearchHistorynull". I believe the old helper did the same, but that needs a check, because a different result would split the stored history. encodedKeyword falls back to the raw keyword on UnsupportedEncodingException, and that doesn't change. HttpClient.charset is still set to "gbk" immediately before the request, and the page size stays 20. The remove-then-insert handling of history is untouched.

Beyond this file, other callers of CompatHelper still need a look. Once the last one is moved, the class and the umeng/androidx helper usages can go. A test should check that the history key for a given user id, including the "0" fallback, matches what the old code produced, so existing saved history is still found. It should also check that the request path for a sample keyword and page equals "/quiz/?k=<encoded>&p=1&page=<n>&pagesize=20".